Our permission and blacklist classes each expose their raw locking-media bytes under a different accessor name, for example bytes() here and getLockingMediaId() elsewhere. Callers working against the shared base type can't rely on one name. I want a single consistent accessor name across these typed-payload classes.

StandardPermission overrides bytes() to return its lockingMediaId. Its equals method compares type, media id, authorizationMode, start and end times. For another StandardPermission it reads the media id field directly, and for any other AccessPermission it goes through that.bytes(). BlacklistItem does the same thing through getLockingMediaId(), and the interface TypedData exposes the bytes as getData(). The naming drifts from class to class. I'm settling on getPayload() everywhere rather than keeping bytes(), because the interface and BlacklistItem are moving to that name too. The override only compiles if the abstract declaration in AccessPermission is renamed as well, and I still need to check that.

The override and the equals fallback both have to switch to the new name. The comment above equals still says the media id comes from bytes() for other subclasses, so it will be stale and needs updating. I also need to look for remaining callers of bytes() across the project. A test should confirm that getPayload() returns lockingMediaId. It should also confirm that equals still holds between a StandardPermission and another AccessPermission subclass with matching fields, since that comparison depends on the renamed accessor.